When a texture can't be read, either because the asset doesn't exist or because it isn't a decodable image, the loader still stores an entry with no bitmap in the image table and still tells Unity the texture finished loading. Unity then goes after a texture that isn't there. An unreadable asset should never be stored or reported as loaded. A missing file should still be logged as an exception.

Right now the async loader opens the asset, decodes it and flips the result vertically with a matrix. onPostExecute then always puts the result into FastTexture2D.Images and sends the load callback. The current test even pins that: a missing asset leaves BMP null, logs "Exception occourde: " and still produces Obj.OnLoad(missing). A non-image file is probably worse. The decoder likely returns null without throwing, so the flip calls getWidth on a null bitmap. That throws inside the try instead of being a clean "no image" result. I'll guard the flip so it only runs when BMP is non-null. In onPostExecute I'll return early when BMP is null, before the result is stored or the callback goes out. That gives one check point for both failure kinds. Removing the entry after storing it would be more awkward and would still leave the message to suppress.

The test needs both cases. To make AsyncLoadTexture deterministic I'll override the paused AsyncTask executor to run inline, then idle the main looper so onPostExecute runs. It should assert that the first extension log line is still the exception message, and that neither "missing" nor "text" ends up in Images. It should also assert nothing is logged under the "Unity" tag, which is probably where the Unity message shows up in tests. The old assertNull import is no longer needed.